Several player and data classes refer to the androidx lifecycle observable types by unclear names (D_2, F_2 and G_2). A reader of the playback wiring cannot tell which value is a plain observable, which is a mediator built from other sources, and which can be set directly. That makes the subscription code hard to review. The goal is for these types to appear under their usual lifecycle names, LiveData, MediatorLiveData and MutableLiveData, everywhere they are used. Behaviour must not change: every subscription, handler and the order in which they are registered stays exactly as it is.

This class implements NullaryFunction, and when invoked it wires up the PlaybackController's observables. It subscribes a PlayerEventHandler to each one through `.f(new ObserverAdapter(27, handler))`. The sources are playItemData, timeshiftConfig, timeshiftFlow, a mediator derived from playItemData, epgFlow, the renderer's positionState, a zip of isPlayingState with lengthState, the audio tracks' liveData, rendererVolume and a debounced isPlayingState. At the end, epgFlow is also forwarded to `syncToTime` on playerConfig. Every observable local is typed D_2, except isPlayingState, which is typed F_2. The audio tracks value is cast to F_2 before it is stored in a D_2 variable.

Those names are the whole problem. The declarations give the clues: in PlaybackController, `G_2()` is constructed directly, and MainPagedLoader calls `new G_2(Boolean.FALSE)`. MainPagedLoader also calls `mediator.l(source, observer)` on an F_2, which is the mediator's add-source shape. TrackingManager assigns an F_2 parameter to a D_2 property, so F_2 is a subtype of D_2. That matches LiveData as the base, MediatorLiveData for F_2 and MutableLiveData for G_2. So the rename is D_2 to LiveData, F_2 to MediatorLiveData and G_2 to MutableLiveData. The import lines here change to match.

I am keeping the scope to type names. The short method names, `f` for observe, `l` for add-source, `k` and `d` elsewhere, are just as unclear, and renaming them is tempting. But they are called on library types, and changing them is a different and riskier step. Changing only the type names keeps every call site's behaviour the same, so it is easy to check. The Java locals stay raw types, as they are now. Adding generic parameters here would mean working out each source's value type, and that is also outside this change. `LiveDataOps.toMediator`, `zip` and `debounce` keep their signatures. I assign their results to LiveData, as before, only under the new name.

Two spots need care. The audio tracks line casts to MediatorLiveData and stores the result in a LiveData variable. That only compiles because MediatorLiveData extends LiveData. The comment above it explains exactly that point, so it has to be rewritten with the new names, or it would refer to types that no longer appear. isPlayingState keeps its mediator type because it feeds both `zip` and `debounce`. I leave the comments about double subscription to playItemData, epgFlow and isPlayingState alone. They describe wiring that does not change.

The same rename has to happen everywhere the old names appear, or the code will not resolve. PlaybackController's property declarations need it, including the cast in `currentBitrate`. So do the casts in DeferredTask2, the fields and constructor in MainPagedLoader, TrackingManager's constructor parameters and `currentItem`, and SourceCombineFunction's fields and constructor. Other users of these names probably exist, so the whole project needs a search for any remaining D_2, F_2 and G_2 references before this is done.

Since nothing should change at runtime, the main check is that everything compiles with no references to the old names left. On top of that, a test of this function should fix the registration order. It should confirm that handlers 1, 3, 4, 5, 6, 7, 8, 9, 10 and then 2 are attached in that sequence. It should also confirm that epgFlow ends up with two observers, handler 6 and the syncToTime forwarder, and that playItemData is observed both directly and through its mediator.